When the location helper cannot use its last known fix, it asks for updates from the network provider, even if it chose GPS or passive. This yields nothing on devices without network location. Each call should also drop any listener a previous call left registered.

Right now the method gets the location manager, reads the enabled providers with getProviders(true), picks one, and returns if it finds none. If isProviderEnabled(provider) is true it reads getLastKnownLocation(provider). Otherwise it calls requestLocationUpdates with a hard-coded LocationManager.NETWORK_PROVIDER (1000 ms, no minimum distance) and clears lastLocation. That ignores the provider it just chose. The provider comes from the enabled list, so this branch is probably uncommon. When it does run, it should listen on the chosen provider and not on one that may be missing or off. I'll pass provider through instead.

Each call can also leave a listener registered from an earlier call. So I'll call lm.removeUpdates(locationListener) first, right after getting the manager. That way every path after it starts clean, including the early return when no provider is found and the last-known branch. LocationUtil has the same pattern, so it gets the same two fixes. A test should pin down that removeUpdates runs before any new request, and that the request goes to the chosen provider, for example GPS, not to the network provider.